The tile predicate on TileType is named isHighlighted, but it means the opposite: it returns true when the tile needs no attention, and a false result is what gives the tile the highlight background. Every caller has to negate it in its head, and the comments ("nicht markiert", "not highlighted") read backwards. Rename it so the name says what it means, that the tile's work is done, and fix all callers and comments to match, with no change in behaviour.

Right now TileType.isHighlighted returns true for a finished tile. In createTile, a true result picks desktop_grid_item_bg_selector and a false result picks the _highlight variant. The AUSLAGEN implementation even names its local "hervorheben" while it computes "not running, or Ort not required, or all data recorded". In this fragment, the BadgeTaetigkeitSource branch walks activity.getItems() and shows the info dialog of the first tile where the predicate is false and createInfoDialog returns a dialog, then checks ZEIT_FÜR_KUNDEN the same way. So the logic is right, but the name and the comments ("erste nicht markierte Kachel") say the reverse.

I'll rename the method to isDone rather than flip its return value. Inverting it would mean touching every negation in this fragment, in both isZeitFuerKundeAktiv implementations and in Unterbrechung.istErledigt, and any missed spot would silently change which dialog appears. A pure rename keeps every condition exactly as it is. That includes the && and || precedence in istErledigt, which I leave alone. In this file only the two calls and their German and English comments change to "erledigt" and "done". The TileType declaration, its overrides, the decision-table header and the local variable in the AUSLAGEN branch need the same wording. Any other overrides or callers of isHighlighted still need a look so nothing keeps the old name.

A test should pin down that the behaviour is the same. With one tile not done, its dialog shows and later tiles are skipped. A tile that is not done but whose createInfoDialog returns null is passed over. ZEIT_FÜR_KUNDEN's dialog is shown only when isActive() is true and that tile is not done.